When a faculty's update is downloaded, the app can declare it finished before every question file and picture has actually arrived. An update is treated as done when one particular request comes back, even if another request failed. An update with no files or pictures may never finish at all, and an unsuccessful server response is not treated as a failure. The update should end, record the new version and open the main screen only once everything has been stored. If anything fails, the network error should be shown, the stored version kept, and the next attempt should fetch again.

Today, after the data file arrives, onResponse reads the data, files and pictures lists and starts one request per question file. Each file's callback stores its table number, num and lock settings, then fills the questions table. The end of the update is decided inside these callbacks. When there are no pictures, the update ends on the callback for index s2.size() - 1. That ties completion to the last-listed file rather than to all of them, and requests do not come back in order. The picture path sits in the same region, and I still need to read exactly how it decides to finish. Neither callback checks response.isSuccessful(), so a 404 from the file server runs the success path on a null body instead of showing the error.

The fix I want is a single counter on the activity, pending. It is set to s2.size() + s3.size() when the data file is parsed, and every stored file or picture counts it down. The update ends when pending reaches zero. An unsuccessful response goes through onFailure, so the network error appears, the version is not saved and the main screen never opens. An ordered chain of requests would also work, but it would slow every update. The counter keeps the requests running in parallel. The same counter covers the empty case: with zero items, the update has to end at once instead of waiting for a callback that never comes. Pictures the device already has in Sql_pic probably still count. They should be counted down without a fetch, so a cached picture with a dead link does not block or fail the update.

There is a separate guard to add on the activation screen. If the faculty's subjects never loaded, values is null, and reading the spinner selection should not go ahead. The user should get the usual "pick a subject" toast. I will check that in the paid-code test with a faculty code whose subjects never load.

For the download test I need to build data files freely, so I am splitting the current dataLink helper. One helper uploads a question file, one builds a file entry with an id and an optional ref, and one uploads a data file from given file and picture arrays. dataLink stays as a thin wrapper so the existing ref test keeps working. A further helper republishes the faculty's Update object with a new version and link, then registers again. Another waits for the network error text.

The test should pin down each branch. First, a broken link on the first registration shows the error. Next, one question file plus a picture already stored under p1 but listed with a missing link reaches the main screen, and the quiz preferences record table 1. Then comes version 2, where a missing file is listed before a good one. This is the case where the old last-index rule could finish early. It must show the error, leave version_ at 1 in the Admin preferences, and start no activity. A version whose only picture is uncached and missing must fail in the same way. Finally, a version with no files and no pictures must finish straight away and store version 3.

Because a failed update leaves the version unchanged, each retry refetches everything. That is the point: a partly stored update should never be recorded as current.